The digital clock view starts listening for system settings changes as soon as it is built and never stops. A clock that is created but never shown, or one that is detached and thrown away, keeps receiving every Settings.System change and stays referenced by the content resolver. The clock should follow the 12/24-hour setting only while it is on screen, and should stop listening once it leaves the window.

Right now the DigitalClock constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it. Time ticks are already handled the right way: TimeTickRegistry.register runs in onAttachedToWindow and unregister runs in onDetachedFromWindow. The settings observer ignores that lifecycle, so a clock that is detached probably stays reachable through the resolver and keeps reacting to unrelated settings writes. I'm moving the registration into onAttachedToWindow, next to the tick registration, and calling unregisterContentObserver in onDetachedFromWindow. I'll update the javadoc to say that both kinds of event arrive only while attached.

The observer object stays a field created in the constructor, so register and unregister use the same instance, and re-attaching just registers it again. One edge case: the pattern is still fixed in the constructor from DateFormat.is24HourFormat. That means a setting change made while the clock is detached isn't seen when it re-attaches, unless the observer's handler or something else refreshes it. That still needs a look. A test should check that a Settings.System change while attached updates the clock, that after detach the resolver no longer holds the observer, and that attach/detach/attach leaves exactly one registration.